On Arm machines no ObjectBox native library is available, so the local recents store cannot be opened. The authenticated preferences path then fails instead of working. Recents and recently searched keywords should still work on such machines within a single run. It is fine if they are not kept after the process exits. Machines that do have ObjectBox should keep the current on-disk behaviour.

Today `PrefsModelProxy`, when it sets up the authenticated model, calls `getOrCreateBox` and passes the `BoxStore` straight into `RecentsRepository`. The repository wraps it in `BoxDataSources`. Opening the store needs the ObjectBox native library. Where none exists, as on Arm, loading fails with a linkage error and the repository is never built. So the repository has to stop depending on a `BoxStore` and accept a data-source abstraction instead. `BoxDataSources` implements it, and an in-memory implementation follows the same rules: insert removes prior rows of that ref id, and lists are sorted newest first. The repository's constructor and field type change to match.

In the proxy I catch `LinkageError` around opening the store and wrapping it, and fall back to the memory store. I catch `LinkageError` rather than `Exception`, so ordinary store failures are not hidden. The memory store is created once and kept in a field, like `boxStore`, so switching profiles or models within the process keeps the same data. It is worth checking whether a failed native load leaves `boxStore` null, so each later attempt retries and fails the same way. That is cheap but repeated. A test should force the linkage failure, check that the same memory instance is returned across calls, and check that insert and query behave as they do in `BoxDataSources`.